The video ad view reads VAST ads through accessors on the VAST model whose names do not say what they return: a creatives container whose getter hides that it yields only the first creative, a media-files wrapper whose list getter has a different name from the wrapper, and a click-tracking getter named differently from the VAST element it reads. The model is being given clearer, consistent names. The video ad view must follow it so that VAST video ads still play and report start, complete and click tracking as they do today.

When the ad bean's video has xmltype 1, VideoAdView parses the vastxml with VastParser and walks the first ad's InLine creatives down to the first linear. From there it takes the first media file's value as the video path, sorts the tracking events into start and complete trackers, splits the duration on ":" into hours, minutes and seconds to get videoDuration, and keeps the video clicks' click trackers. Every step goes through the creatives getter, and the video path and click trackers also go through the media-files list getter and the click-tracking getter, whose names are changing.

I am renaming these accessors in the VAST model rather than keeping the old names as aliases. Two names for one getter would leave the confusion in place. So at each call site here I switch to the new names: the first-creative getter, the media-files list getter, and the singular click-tracking getter. That touches the video path, the trackings list, the duration split and the click trackers. Nothing else in the method changes. The indexing still takes element 0 at each level, and the duration parsing and the non-VAST branch that uses videourl and playmonurls stay as they are. Any other callers of these VAST accessors in the project probably need the same update and still need a look.

A test should feed a small VAST document with one linear creative, a media file, start and complete tracking events, a duration and click tracking. It should check that the video path, both tracker lists, videoDuration and clickTrackers come out the same as before the rename.